The store selectors talk about "visible" locations, but what they return are the locations the user has marked as found on the selected map. The misleading name spreads into callers and tests and suggests display filtering. The selectors, their callers and the tests should describe found locations by name.

StoreSelectors.getVisibleLocationIds reads userState.foundLocations for the selected map through getValue. That throws NoSuchElementException when the map has no entry. isLocationVisible checks membership in that set. Nothing about visibility is involved. The set is the found set, and the map manager uses it to hide those locations. The naming confuses readers: UserPanelView.updateProgress calls the tracked categories "visibleCategories" and the map id "currentMapName". I'll rename the two selectors to getFoundLocationIds and isLocationFound. Behaviour stays the same, including the throw on an unknown map. I'll also drop the redundant temporary local.

Every caller has to follow the rename: MapboxMapManager.fillSource, UserPanelView's progress update and its unmark-all long-click, InfoPanel's chip state, and the tests. While I'm in updateProgress, I'll rename its locals and comments to match, since they describe the same found set. StoreTest should still pin down that an empty found set appears after switching maps, that found locations are counted across all maps, and that selecting an unknown map id throws NoSuchElementException.